When a page finishes loading in the URL-opening screen, the app asks the page's JavaScript for its share settings: whether sharing is allowed, and the title, URL, image and description. Today it waits a fixed pause on the main thread and hopes the values have arrived. That stalls the UI on every load. If the page answers slowly, the share button is set up with empty or stale values, or is not set up at all. Share info should be read only once the page has actually answered, and without blocking the UI.

Right now makeDefaultShare, when disableShare is false, builds a javascript: string. If window.house365js exists, that script calls the page's isShare, getShareTitle, getShareUrl, getShareImg and getShareDesc, and pushes each result back through house365js.setValue. The string is fired with webView.loadUrl. The method then calls Thread.sleep(200) and reads the values back with house365js.getValue. If isShare is "false", it hides the right header button. Otherwise it falls back to original_url for an empty shareUrl and calls ShareOperation.share when there is a title. The whole body sits in a try/catch whose only job is to handle the InterruptedException from the sleep.

The problem is that loadUrl with a javascript: URL is fire-and-forget. Nothing guarantees the script has run, or that the bridge calls have landed, within 200 ms. This code probably runs on the UI thread, so the sleep freezes the screen for that time. It may also hold up the WebView's own work, which makes the race worse. The fixed delay is a guess, and a wrong guess means the share button ends up wired to empty values or not set up at all.

WebView.evaluateJavascript takes a ValueCallback, and that callback fires after the script has finished evaluating, on the UI thread. I'll pass the same script string to it and move all the read-back and button logic into onReceiveValue. I'm leaving the script itself alone and keeping the setValue and getValue bridge rather than returning a JSON object through the callback's value. That keeps the page contract and the house365js interface unchanged. Inside the anonymous class, `this` no longer means the activity, so the ShareOperation.share call needs UrlGetActivity.this. Once the sleep is gone, the InterruptedException handling has nothing left to catch, so the try/catch goes away too. One caveat: the setValue calls go through the JavaScript interface, and I'm assuming they have finished by the time the callback runs. I should check house365js to confirm its setValue stores values where getValue reads them, with no thread handoff of its own.

Edge cases. When window.house365js is missing, the callback still fires, the values stay null, and the existing null and empty checks leave the button alone as before. Values left over from an earlier page are still possible, because nothing clears them; that behaviour is unchanged. evaluateJavascript needs API 19, so I have to confirm the project's minSdk allows it. The activity could also be finishing by the time the callback arrives, which is worth a look but matches the current risk. The "javascript:" prefix is harmless with evaluateJavascript.

A test should load a page whose JS functions return known values and check that the share button gets exactly those values. With isShare returning "false", the button should be hidden. With an empty share URL, sharing should fall back to original_url. A page with no share functions should leave the button unchanged, and the UI thread should never be blocked during any of this.